The effect group tab adapter and its related model and adapter classes store groups and effects in raw, untyped lists, so every read needs a manual cast to EffectGroup or AiEffect. Nothing stops a wrong type from getting in, and the casts clutter the code. Make these collections type-checked so the compiler enforces their contents.

Right now EffectGroupAdapter holds `groups` as a raw List, and its constructor takes a raw List. Both the click handler and bindGroupView cast `groups.get(position)` to EffectGroup. If anything other than an EffectGroup ever ends up in that list, the failure shows up as a ClassCastException at bind or click time instead of at compile time. The same pattern runs through EffectCatalog, EffectGroup, EffectAdapter and the list adapter inside PAAIHomeActivity. EffectGroup's own Javadoc even admits that the raw list only works because it holds nothing but AiEffect.

I'm parameterizing the field and the constructor as List<EffectGroup> and dropping the casts. I'm not wrapping the reads in instanceof checks, because that would only hide bad data. Runtime behavior stays the same, since generics are erased. The change has to be made together across EffectCatalog.getGroups(), EffectGroup.getEffects() and the adapters that consume them. Otherwise callers would get unchecked warnings or still need casts. Callers of this constructor probably pass getGroups() and should still compile, but that needs a look. A clean compile with no unchecked warnings here is the main check. Beyond that, a simple bind/click test should confirm the listener still receives the correct group and position.